The IMover interface exposes getSpeed/setSpeed, but every implementer uses that slot to carry a movement mode or state, not a pixel speed. Money even has a separate speed field. This misleads readers and callers. The accessors should be named for what they actually carry.

Today IMover declares setSpeed(int) and getSpeed(). In Money they read and write the direction field, while a separate speed field holds the real pixel speed. In Food they read and write state. Both classes need a Javadoc warning that "speed" here is not speed. Callers like Fan and Potor compare the value against 1, and Fan bumps it to 3, which reads like a speed change but is really a mode switch. I could keep the names and rely on the comments. But the name itself is the problem, so I'm renaming the interface pair to getMoveMode/setMoveMode. Once the name says it, the explanatory comments are no longer needed.

The rename has to reach every implementer and caller together: Money (including the constructor call after setType), Food, Fan's touching loops and target checks, Potor's coin filter, and the PetTest assertion. Other IMover users probably exist and still need a look. Behaviour must stay the same. Tests should pin that a fan still lifts touching food from mode 1 to 3 exactly once, and that Potor still picks only type-2 coins in mode 1.